Screens that open ExpressNumberActivity, LuckDrawActivity, RegisterActivity and LoginActivity pass bare integers such as 1, 2, 18 and 35 as their mode extras. Readers need comments to know what these mean, and a typo silently sends the user into the wrong flow. Each call site should state its intent by name, with no change in behaviour.

In HelpCenterActivity, both 620 branches ("快递单号不存在") send the user to ExpressNumberActivity with a "requestCode" extra. The exchange branch passes 2 and the return branch passes 1. Only the comments next to them explain which is which. DeviceExchangeActivity and DeviceReturnActivity pass the same literals with no explanation. The values 18 and 35 in the user-guide screens and 1 and 2 for LuckDrawActivity's "requestType" are just as opaque. I want named constants on the receiving activity, EXCHANGE_APPLY and RETURN_APPLY, and to reference them at every call site. The meaning then lives in one place and the explanatory comments can shrink.

An enum or separate intent actions would also work. They would change the extra's type, though, and every receiver would need reworking. Constants keep the int extra and its key exactly as they are. The constants must hold the same values the receivers already compare against, 2 for exchange and 1 for return, or the flows swap. I should check how ExpressNumberActivity reads "requestCode". A test should confirm that each entry point still reaches the right mode.